In InstallerActivity, the animation code that fades in the scan icon and bottom text, and that slides and fades in the ad page icon before the result text and install button, builds explicit arrays by hand. It wraps float values for ObjectAnimator.ofFloat and animators for AnimatorSet.playTogether and playSequentially, though these methods take variable arguments. The wrapping is noisy and harder to read than the plain calls beside it, such as the textAlpha and buttonAlpha lines. The calls should read plainly while every animation keeps exactly the same durations, values, order and listeners.

Several animation methods in InstallerActivity build their animators with explicit arrays. Examples are new float[]{0.0f, 1.0f} passed to ObjectAnimator.ofFloat for the alpha fades, new float[]{-dpHeight} for the translationY slide, and new Animator[]{...} passed to AnimatorSet.playTogether and playSequentially. All of these parameters are varargs, so the arrays add nothing. The same method already uses the plain form for textAlpha and buttonAlpha, which shows the two styles side by side and makes the array form stand out as clutter.

My plan is to pass the values and animators straight to the calls and change nothing else. Varargs compile to the same array, so behaviour cannot change. The 300 ms fades on scanIconLayout and bottomTextLayout, the 660 ms alpha and translationY pair on adPageIcon, and the playSequentially ordering of set before set2 all stay exactly as they are. The translationY call with a single value, -dpHeight, needs one check. Before and after, it is a one-element argument list, so the animator still starts from the view's current translation. Written plainly it stays one element, and it must not turn into a two-value call. I am also leaving the listeners, visibility changes and the dpToPx computation alone.

The same cleanup is probably worth doing in the companion files at the same time. In PermissionDialogActivity, String.format receives new Object[]{appName}, which can take appName directly. VarusSaverResultActivity has count = 0 + 1, which should just be 1. VarusSaveAdActivity declares adInfo as null and then assigns it on the next line, and that can be one declaration. None of these alter behaviour, and grouping them keeps the style consistent. One point to avoid in String.format is passing an existing array where a single Object is meant. Here appName is a String, so varargs wrapping is correct.

There is little logic to test. If there is a test, it should pin down that the scan icon and bottom text animations end at alpha 1. It should also check that adPageIcon ends at translationY equal to -dpToPx(75) with alpha 1, and that the result text and install button become visible only after the first set ends. A build that compiles cleanly and a quick manual run of the scan and ad pages are probably enough to confirm nothing moved.